Calls into the settings navigation helper are hard to read. The accessor and its methods have single-letter names, so a call that opens the financial accounts page, the local card editor or the non-card payment methods page reads as `a(...).e(...)`. Nothing in the call tells a reviewer what it does. The navigation entry points should have descriptive names: one for getting the navigation for a context, one for opening a main-settings section, and one for opening a page with extras. Every caller should use those names, and the behaviour should stay exactly as it is now.

The payment methods preference listener opens three pages through SettingsNavigationFactory: FinancialAccountsManagementFragment, AutofillLocalCardEditor and NonCardPaymentMethodsManagementFragment. Each call goes through the static `a(Context)`, which returns the shared Navigation instance, and then `e(context, class, extras, true)`, which records the request. The first two calls pass the host context. The non-card page passes the host activity and null extras. None of this needs to change. The problem is only that `a`, `b` and `e` describe nothing.

I want a rename and nothing more. The accessor becomes `getNavigation`, the shared field becomes `navigation`, `b` becomes `openSection`, and both `e` overloads become `openPage`. One option would be to keep the short names and add descriptive wrappers. That leaves two ways to do the same thing and the unclear names stay in use, so a straight rename is cleaner. The field and the static method are both called `a` today, and renaming them to different names also gets rid of that clash. In this listener I only swap names. The argument order, the literal `true` for addToBackStack, and the choice of context versus activity all stay the same.

Every other caller has to move at the same time or the build breaks. ReauthResultCallback opens the card editor after a successful reauth. NavigationHelper.openSettings uses the field directly with `b`, and SettingsTest reads `a.requests`. I should also check the project for any other callers of these names. The test already clears `requests` and goes through the click actions, so it should keep passing with only the field reference updated. It should still confirm that each action records the expected fragment class, extras and addToBackStack value in order.